Several shared static fields in the app's constants class have names that say nothing about what they hold, such as mode, enabled, defaultFlag, checkUserNameKey and versionCodeKey. Anyone reading the login, captcha or notification-refresh code has to trace every use to understand it. The names should describe their meaning, with no change in behaviour.

Today mode is really the count of failed logins for one user name. LoginActivity increments it in handleResponse, shows the captcha when it reaches 3, and resets it to 0 on success or when the user name changes. checkUserNameKey holds that user name. versionCodeKey holds the server version, with the literal "VersionCode" as a sentinel meaning unset, and both WorkflowNotificationFragment and AuthRepository checks compare against it. enabled tells WorkflowNotificationFragment to reset its list on later visits, and AuthRepository.login clears it. I am renaming these to failedLoginCount, failedLoginUserName, serverVersionCode and refreshRequested. defaultFlag becomes showGoogleButton, though its readers still need a look to confirm that name fits. AuthRepository's rememberedFlag becomes actingAsDelegate.

I am keeping the default values exactly as they are, above all the "VersionCode" and "CheckUserName" strings, because the sentinel comparisons depend on them. I am not wrapping the fields in accessors or moving them into their own classes. That would widen the change beyond a pure rename. Every reference in other files has to be updated, including comments that quote the old names. Tests should confirm that the captcha still appears on the third failed attempt, that the count resets when the user name changes, and that the refresh flag is still cleared before the login call is queued.